The render engine's activity lifecycle callbacks still rely on the old logging helper and the old editor hook helper, both of which the rest of the render code is moving away from. They also do activity tracking and activity-registry cleanup on create, resume, stop and destroy. That work is unrelated to rendering or editing and ties this class to components it should not depend on. The callbacks should log through the same facade as the rest of the render code and attach the editor through the current bridge. They should only handle editor and render concerns, with behaviour otherwise unchanged.

Today `RenderLifecycleCallbacks` logs through `AdhocLogger.log` and calls `EditorHooks.attach` and `detach` around resume and pause for editable activities. It also reaches into `ActivityTracker` on create, resume and stop, and into `ActivityRegistry` on destroy. The surrounding render classes, `RenderController` and `RenderViewChangeListener`, are being moved to a new logging facade with explicit `debug`, `warn` and `error` levels. `RenderController` now builds the hook target through a new bridge type, so this class has to follow or it will no longer compile against them.

The plan is to keep the class's responsibilities narrow. It forwards lifecycle events to `EditorManager` and sets or clears the current activity on `RenderController`. It attaches the layout listener and the editor bridge only when `AdhocEditorUtils.isCanEditor` allows it, and it hands destroyed activities to `bindActivity`. I could keep the tracker and registry calls and only swap the logger. But activity tracking has nothing to do with render or edit logic, and keeping it here couples the render engine to bookkeeping that belongs elsewhere. So I drop those calls instead of moving them into `EditorManager`. Per-activity cleanup on destroy already exists there: its `onActivityDestroyed` clears the activity's revert records.

The risky part is what the removed calls were feeding. If anything still reads `ActivityTracker` state or expects `ActivityRegistry` entries to be removed on destroy, it will now see stale data or hold references to dead activities. I still need to check who populates and consumes both, and probably either remove them or give them their own lifecycle hook. The existing asymmetries stay as they are. `setCurrentActivity` runs on every resume, but `clearCurrentActivity` runs on pause only for editable activities. A fresh layout listener is created on every resume, and only the latest one is kept in the field.

A test should confirm a few things. Resume sets the current activity for any activity, while attach and detach of the listener and bridge happen only for editable ones. Pause clears the current activity before the listener is detached. Destroy still reaches `EditorManager.onActivityDestroyed` and `RenderController.bindActivity`. No tracker or registry interaction remains from these callbacks.